The battle screen's field names say the opposite of what they hold, and that makes the code hard to follow and easy to break. The board called `enemyUnits` (commented "enemy board") is really the player's own board, and `playerUnits` is the enemy's. The player's `Shooter` is named `turret`, and the board size sits in `turnCount` and `maxTurns`. Panels and unit sprites have names that don't match their roles. I want every name to say what it holds, with no change in how the game plays. Tests that reach these fields should be updated to use the new names.

Right now `BattleScreen` takes `(Base screen, Board enemy, Board player)`. It stores the second argument in `enemyUnits` and the third in `playerUnits`. The sprites that stand on the player's side are placed on the rows of `enemyUnits`, and the aim panel (`ammoPanel`, a `BoardSprite`) is built over `playerUnits`. `BattleTest` confirms the real meaning: it reads `battle.playerUnits` as "theirs" and `battle.enemyUnits` as "mine". So each board name is swapped against what it holds. The same kind of mismatch runs through the rest of the class. `turret` is the player's `Shooter`. `turnCount` and `maxTurns` are read by `Shooter` as `maxCols` and `maxRows`. `radarPanel` is a `CraterLayer` over the player's board. The three tank sprites are called `turretSprite`, `launcherSprite` and `cannonSprite`. A `TextLabel` is named `scoreText`, which probably shows ammo and not a score, but I should check that before I rename it to `ammoText`.

The root problem is only naming, so I'll fix it with renames and leave behaviour alone. The code also suggests another route: swap the constructor's argument order, or swap which argument goes into which field. I'm not taking it. That would silently change the meaning at every call site, including `new BattleScreen(phone.game, new Board(12, 12), theirs)` in the shooter test. Instead I keep the argument order and just rename the parameters. The second becomes `playerBoard` and the third `enemyBoard`, each stored in the field of the same name. The surrounding comments then say plainly who fires at which board.

The other renames follow what each thing is. `turret` becomes `player`, which pairs with the existing `enemy`. `turnCount` and `maxTurns` become `boardCols` and `boardRows`. `ammoPanel` becomes `targetPanel`, since it draws aim and shot marks on the enemy board, and `radarPanel` becomes `craters`. The sprites become `smallTankSprite`, `btrSprite` and `bigTankSprite`, which matches the sound files each one plays. One edge case needs care: both board dimensions are 12. If I wire `boardCols` into `maxRows` by mistake, nothing visibly breaks, so I'll check that `Shooter` reads `boardCols` for `maxCols` and `boardRows` for `maxRows`.

Several other places have to move with this. `Shooter`'s constructor reads the dimension fields. Its firing code for weapons 1 and 2 reads `xpos`/`ypos` from the tank sprites and calls `spawnEffect` on them. `BattleTest` touches `turret`, `ammoPanel`, `playerUnits` and `enemyUnits`. The rest of `BattleScreen`, the `EnemyAi` controller, the sprite classes and anything that constructs a `BattleScreen` probably reach some of these fields too. I still need to look at each of them, and the compiler will point out any I miss.

In the shooter test I'll rename the local `turret` to `shooter` so the test reads like the class it tests. The test keeps reading `.player` off the screen, which is the player's `Shooter` firing at `theirs`.

The tests should keep pinning the same behaviour. `outOfAmmo` turns true only when no weapon in stock costs `ammo` or less. Cursor movement clamps at 11 and at 0. Changing weapons skips a weapon whose stock is zero. A shot needs ammo, stock and a cell that hasn't been hit: it leaves `-3` untouched, doesn't spend ammo on a cell already marked `-2`, and spends one ammo on a fresh miss. In `BattleTest`, the hit-gives-ammo, miss-passes-turn, softkey-changes-weapon and game-over flows stay the same and only switch to the new field names. If any expected number has to change, the rename has altered behaviour and I should treat that as a mistake.